Case 10 of the shared suspend-task dispatcher treats its captured object as a screen model, but the work it does (watching snapshot state and collecting only the latest mapped value) belongs to the async image painter. The mislabeled types hide what the branch drives and make it harder to follow. It should be typed and named after the image painter and its collector.

Right now branch 10 of SuspendTask casts `captured` to ScreenModel. When `label` is 0 it builds a snapshotFlow from `p0_2(26, screenModel)` and applies `mapLatest` with `f0_2(screenModel, null, 25)`, so work for a snapshot value is cancelled once a newer one arrives. It then collects the result into a ScreenModelCollector. The lambdas indexed 26 and 25 probably read and react to painter state, so the captured object is really an AsyncImagePainter. The ScreenModel naming is wrong, and the cast may fail at runtime if the caller passes a painter. I'm retyping the cast to AsyncImagePainter, renaming the local to `painter`, and switching to AsyncImagePainterCollector.

I keep the snapshotFlow-plus-mapLatest shape and the lambda indices exactly as they are, because the latest-value-wins behaviour is intended. I'm not rewriting the whole branch. The imports move from screen.ScreenModel and screen.ScreenModelCollector to the painter equivalents. Those classes need to exist in the screen package, and AsyncImagePainterCollector must take the painter in its constructor. I still have to check the other places that build SuspendTask with index 10, and the `p0_2`/`f0_2` indices 26 and 25, so their casts agree. A test should start the task with a painter and confirm that only the final state of a rapid series of snapshot changes reaches the collector.